Several activities that build their UI in code, this one included, probably crash on their first layout pass. The root LinearLayout's params are replaced with a plain ViewGroup.LayoutParams after it is attached. Each screen should open with its root filling the content area.

Right now setContentView(linearLayout_0) attaches the root, and the window gives it params its parent understands. The very next line overwrites them with a bare ViewGroup.LayoutParams carrying MATCH_PARENT in both directions. The content parent is almost certainly a FrameLayout. Its measuring code probably treats each child's params as margin-aware params, so a bare ViewGroup.LayoutParams would throw a ClassCastException once layout runs. The children's add order and the vertical orientation are not the cause.

The smallest fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT values. That keeps the call order and the existing comments intact. I could also use the two-argument setContentView or drop the line, since the window's params already fill the parent, but either would touch more code across the many sibling activities that share this pattern. Each of those files, and the ones still to check, needs the same swap plus a FrameLayout import if one is missing. A test should launch each activity, confirm there is no crash, and confirm the root fills the content area.